Feedback rows, album lists and expert proof views all cast elements of picture collections to PicStorage before reading their paths. That hides what the collections hold and means the compiler cannot catch a wrong element type. The picture lists on the view models and beans should be properly typed, so that callers read PicStorage entries directly and no casts are needed.

Right now, in MyFeedBackFragment's row binding, each of the up to three feedback thumbnails calls bean.getPics().get(n) and casts the result to PicStorage before getPicPath() is passed to ImageViewHelper.displayImage. ExpAlbumFragment does the same with getCasePics(), and OwnerOtherLetterExpertView does it with getProofPics(). The casts exist because those getters probably return raw or loosely typed lists. The lasting fix is to declare the element type on the model getters, not to keep adding casts at each caller. With typed getters the casts become redundant and can be dropped, so the element type is checked once, where the list is declared.

The rest of the binding stays the same. The size checks at 1, 2 and 3, the VISIBLE/INVISIBLE slot handling and the reset of unused slots for recycled rows are all kept. Other callers of getPics, getCasePics and getProofPics in files I am not touching still need a look. Any code that fills these lists with something other than PicStorage will now fail to compile, which is the point. A test should bind a feedback bean with one, two and three pictures and check that each visible slot loads the matching getPicPath().